Many tests sign in by building the same auth JSON by hand and passing it to the auth manager, each one repeating the string with small differences in the user fields. Tests should sign in a seeded user in one line, naming only the uid and any extra user fields they need.

Today TopicSubscribeManagerTest's setup starts the stub server and then calls AuthManager.getInstance().saveAuthInfo with UserAuthInfo.fromJson on a hand-built string holding the uid and an mxauth of "t". PublishJobsTest, CommentJobsTest, TopicPushTest, UriRouterTest and UserJobs each build the same shape with their own extras: a nickname, hasPhone, or both; StatisticsTest builds it with no extras. The copies drift, and the escaping is easy to get wrong.

I'll put one sign-in helper on Screens. It takes a uid and any number of extra user-field fragments, builds the JSON, and saves it. Here that means Screens.signIn(UID), and the now-unused imports of UserAuthInfo and AuthManager go away. UriRouterTest and UserJobs still call saveUserToken, so they keep the AuthManager import. Fields passed as raw fragments keep callers flexible without giving the helper a parameter for each field. The tests still passing is the check: a signed-in uid must read back the same as before. I still need to look at whether anything else depends on the exact JSON, such as the order of the fields.